Clean up redundant local variables in the starline game screen, matching the same tidy-up in the other screens. Several request methods copy an endpoint address into a local that is used only once. The number-formatting helper also reads the same long value from its argument twice into two separately named locals. This clutter makes the request setup harder to scan and suggests the values mean something different when they do not. The requests and the formatted wallet text must behave exactly as they do now: the same endpoints, the same market query, and the same suffixed output.

Each of `market1StarlineDetails`, the game-name loader and `walletBalance` puts a URL string into a local `DataUrl` and then passes it straight to `JPArrayVolley` or `StringRequest`. Nothing else reads those locals. In the game-name loader, the local ends in "?", and "market=" plus `type_key` is appended at the call. Folding that into one literal that ends in "?market=" followed by `type_key` produces the same request string, so the query is unchanged. In `walletBalance` the local is `final`, but only because it sat next to an anonymous listener. The listener never uses it, so dropping the local is harmless.

In the formatting helper, `value` and `numValue` are both `num.longValue()`. The `Math.log10` call uses `numValue`, and the later arithmetic presumably uses `value`. That pairing of names is misleading. I'll drop `numValue` and compute `value1` from `value`. The suffix table, the floor of log10 and the base selection stay as they are. The existing comments still describe the result: 2500 gives "2.50k" and 950 goes to the else branch as "950.00". The comment about zero or negative input still applies, because the helper's input contract is unchanged. I'm not widening this cleanup into a change of that contract.

I could have made the URLs shared constants, since `check_avail_amount.php` also appears in the profile screen. But the hosts differ between files, and the goal here is a pure inline with no behaviour change, so literals at the call site are fine. Tests should show that the three requests still target the same full URLs, including the market query, and that the formatter still returns "2.50k" for 2500 and "950.00" for 950.